CallItemFragment refers to the pull-to-refresh mode through its fully qualified package path. That clutters the long chains that reset the grid's refresh mode. The same kind of noise shows up elsewhere, for example LogoutActivity's storage check. Both should use short class names, for readability only, with no change in behaviour.

In CallItemFragment, the click handler resets the current page's state. It zeros mPageNum and mListSize and sets the gridView mode to PULL_FROM_START. It scrolls the refreshable view to position 0, clears tempList, and sets the mode back to BOTH before starting a new LoadInvitation. Both mode calls write out com.handmark.pulltorefresh.library.PullToRefreshBase.Mode in full. Inside an already long fragmentArray[fragmentPosition] chain, that makes the logic hard to read. The order of these calls and the values passed stay exactly as they are.

The fix is to refer to PullToRefreshBase.Mode by its short name. I need to check that the file imports com.handmark.pulltorefresh.library.PullToRefreshBase. If it doesn't, I add the import. I also need to make sure no other class named PullToRefreshBase is imported that would clash. LogoutActivity gets the same cleanup for android.os.Environment, and it needs an import for it too. There is nothing new to test. It is enough that the project compiles and that the refresh and reload behaviour is unchanged.